The AudioCacheServiceTest carries some loose ends that make it harder to read than it needs to be. A `downloader` field is shared across the class and is written from inside the started-service dispatch as well as from the cancel test, although no test needs it to outlive a single call. The broadcast receiver declares a throwaway array just to loop over it. The comment on `heard` also lists fewer extras than the receiver actually checks. I'd like this tidied so that state is scoped where it is used and the comment matches the receiver. No test behaviour should change.

Right now the test class has a `downloader` field of type FileDownloader. Two places assign it. One is the helper that dispatches started services: when the component's short class name ends in "FileDownloader", it builds the service, stores it in the field, and calls onHandleIntent. The other is the cancel test, which builds a downloader from the next started service and then calls onHandleIntent itself. As far as the lines here go, nothing reads the field outside the cancel test, and that test reassigns it right before using it. So the field only leaks state across calls and makes it look like tests share a downloader when they don't. I still want to search the rest of the class for any other read before deleting it.

My plan is to drop the field. In the dispatch helper, the FileDownloader branch will match its AudioCacheSaver sibling, which builds, creates, gets and calls onHandleIntent in one chain. In the cancel test, `downloader` becomes a local variable. I'm not changing the order of operations there. The test relies on calling onHandleIntent directly and then running exactly one main-looper task so that only the DOWNLOADING broadcast gets through before the cancel, and that sequencing has to stay the same.

In the receiver, I'll loop directly over an inline array of keys: STATUS, FROM_URI, FILENAME, ERROR_MESSAGE, FILE. The order stays the same so that the first matching extra still wins. I'm rewriting the `heard` comment to say the value is the first of those extras found, because the old wording named only three of the five. All of this is refactoring, so no new test is needed. The existing tests passing unchanged is the check.